Tapping a menu entry goes through the click listener, which still reads the action's kind from a field the action item model no longer has. The model now keeps that kind under a different name, so the listener does not build. It should branch on the kind exactly as it does today.

The listener's onClick checks whether the item's kind is 250 or 260, then checks for 260 alone. For 260 it routes only for a logged-in user, passing "1" when the settings are enabled and "0" otherwise. The comment says every other kind routes directly. All of these checks read actionItem.type. The ActionItem model now parses the JSON key "actionType" into a public int field named actionType and has no type field at all. These references are now dangling. I could add a type alias back to the model, but then two fields would hold the same value and could drift apart. So I point all three comparisons at actionType and leave the constants and the branch structure alone.

Other code that still reads type probably needs a look too, because the compiler will flag it. A test should check the routing. With a 260 item, a logged-in user and settings enabled, routeWithFlag gets "1". When logged out, nothing routes. A kind outside 250 and 260 routes directly.